The mapa resumo report reads its data through the report's default connection, not the BSP database where the data lives. MAPA_RESUMO, MAPA_IMPOSTO, ALIQUOTAS and COMPONENTES are all kept there. As a result, the sales totals, tax breakdowns and rate headers can come back empty or wrong. The report should read all of this from the BSP database so its figures match the stored data.

The class already holds a field, conDataBsp, taken from Application.getInstance().getConexaoPrincipal(). Yet the three queries still go through getConexao(): the sales summary that computes venda_liquida as gross sale minus discounts minus cancellations, the tax query grouped and sorted by cod_imposto, and inicializarAliquotas, which loads ALIQUOTAS ordered by codigo into the aliq map. The field exists but none of these queries use it. So the report queries whatever connection getConexao() returns, which is probably not the database holding these tables.

The simplest fix is to route each of the three getRecordSet calls through conDataBsp. The SQLCreator statements stay as they are. I'll add a comment on the field naming the tables that come from the BSP database, so nobody moves these queries back. I am not changing getConexao() itself, because the parent class likely uses it for other things. Any other query in this file that touches these tables still needs a look so nothing stays split across two connections. A test should fill MAPA_RESUMO, MAPA_IMPOSTO and ALIQUOTAS in the main database and check two things: the net sale totals come out right, and the rate columns appear in codigo order.